In PayHelper, mergeChannelExtra builds the pay request's extra parameters, but its local map is named as if it held login parameters. That misleads anyone reading or maintaining the payment flow. Rename it to match its purpose, with no change in behaviour.

mergeChannelExtra starts with an empty HashMap called loginParams. If payParams is null it treats it as an empty map. If both the configured channelExInfo value and payParams are empty, it returns the empty map early. Otherwise it merges the configured JSON with the payParams entries, stores the result as a string under the "channelExInfo" key, and returns the map. On any exception it logs the error and returns whatever the map holds. Nothing in this method concerns login, so the name is probably copied from a similar login helper and now misleads anyone reading the payment code.

I am renaming the local variable to the neutral name params everywhere it appears: the declaration, the early return, the put, the catch return and the final return. Because the variable is local, no callers or other files need to change. Behaviour stays the same, so existing tests of mergeChannelExtra's output should pass unchanged. Those tests should cover the empty-input case, the merged channelExInfo string, and the exception path.